The mod is being moved from NeoForge to Forge. The client particle registration class still uses NeoForge imports and the NeoForge form of the subscriber annotation, so it won't compile or register under Forge. The fire blast particle needs to be registered on the Forge client.

Right now UndeadUnleashedModParticles imports Dist, SubscribeEvent, EventBusSubscriber and RegisterParticleProvidersEvent from net.neoforged packages. It is annotated @EventBusSubscriber(Dist.CLIENT), and registerParticles handles RegisterParticleProvidersEvent for FireBlastParticle. Under Forge none of those packages exist. The Forge counterparts are net.minecraftforge.api.distmarker.Dist, net.minecraftforge.client.event.RegisterParticleProvidersEvent, net.minecraftforge.eventbus.api.SubscribeEvent, and the nested Mod.EventBusSubscriber annotation.

A plain import swap is not enough. RegisterParticleProvidersEvent fires on the mod bus, and Forge's Mod.EventBusSubscriber sends handlers to the Forge event bus unless told otherwise. So I set bus = Mod.EventBusSubscriber.Bus.MOD and value = Dist.CLIENT explicitly, so this only loads on the client and receives the event. The method body probably needs no change, but I should check that the provider registration call inside it matches Forge's API. The tick procedures are being converted too, but they keep the default Forge event bus rather than bus = MOD. A quick client launch should confirm the fire blast particle renders and that a dedicated server starts without touching this class.